The report comparison test does not exercise the app's real report tab. It builds a bare FragmentActivity and adds a ReportChooserView by hand, so it only assumes how MainActivity hosts the report page. It never checks how that page is actually reached. The test should open MainActivity, tap the report tab as a user would, and then check the snore and belt reports on that page.

Today ReportCompareTest sets up a generic FragmentActivity and creates a new ReportChooserView. It commits that view into android.R.id.content with commitNow, and the comment says this is "the report tab as MainActivity shows it". That is an imitation, not the real path. If MainActivity's tab wiring, its container, or the way it creates the chooser changes or breaks, the test keeps passing. I want the test to launch MainActivity through Robolectric.buildActivity(...).setup(), call performClick on main.tabReport, and idle the main looper so any posted fragment transaction runs. Then it takes the chooser from main.reportPage. That means tabReport and reportPage have to be reachable from the test. I still need to check their visibility in MainActivity and that reportPage is set once the tab is selected.

The rest of the test should stay the same. It pulls SnoreReportView and AntiSnoreReportView out of snore_report_container and anti_snore_report_container, then waits until each reportList has one entry. The FragmentActivity import goes, and MainActivity gets imported. Starting MainActivity probably runs more startup code than the bare activity did, so I should watch for setup that needs stubbing. The test should pin down that a real tab click produces a chooser with both report views filled. SnoreReportScreensTest is moving the same way, to the real SnorePreDetectionActivity.